The request codes that pair HTTP calls with handler cases in the agency product chooser are bare numbers such as 336, written once at the request and once in the switch. Nothing ties the two together, and they could collide with codes in other screens. The request and the case should refer to a single shared, named code per request.

Right now getMessageTList registers getMsgHandler with ParserUtil and calls HttpUtil.addFriend with the literal 336. The handler's switch also matches case 336 and then parses an OnePointSixGeneralBean. Because the parser delivers to whichever handler was registered last, msg.what is the only link between the request and its case. If someone edits one literal and not the other, the response silently falls through the switch. Since that happens with no error, I want the number defined once. In ConfirmSendToAgency the same thing happens with 290 and 353.

I'll use named constants on Constance, which already holds shared values like STR_AGENTID and STR_PROTOCAL_5. That beats a private field in each activity, because all the codes then sit in one place where clashes can be checked. CHOSEAGENCYPRODUCT_WHAT has to keep the value 336, and the others keep 290 and 353, unless HttpUtil or the parser probably depends on the values too, which still needs a look. Each must be a compile-time static final int so it works as a switch case. I'll also update the comment that mentions 336. A test should confirm that a response to the addFriend request still reaches the success branch.